HTTP requests fail whenever a proxy is set and SSL is on, because the way to the proxy itself goes over plain http. Requests through a proxy should work for both plain and SSL calls, and a url that names no port should still go to the port argument passed to the request, as it does today.

Right now the SchemeRegistry gets only one scheme: "https" with the custom SSL socket factory when withSSL is set, or "http" with PlainSocketFactory otherwise. Either way, the caller's port becomes that scheme's default port. A proxy hop is plain http, so with withSSL set there is probably no "http" scheme to route through and the request fails. I register "http" every time, with the conventional 80, and give "https" 443 inside the SSL branch. Changing only the SSL branch to also register "http" with the same port would wrongly make the proxy hop default to the target's port.

Once the registry holds fixed defaults, the port argument no longer gets in through the scheme. After URIUtils.extractHost, if the target HttpHost has no port (getPort() < 0), I rebuild it with the hostname, the port argument and its scheme name. A url that names its own port still wins. Tests should check three things. A url with no port must reach a local server on the port argument. The request must keep its path and query. A request through a proxy must send the absolute url to the proxy.